Several names in the message-template code are misleading. A helper ends in a stray "1", and the preview-form constant is called MSG_TEMPLATE_ENTITY2 instead of describing what it is. There are also odd names like isSysReset and findQuestionnaireById. Callers such as MsgChannelTempEdit should read clearly, and behavior must not change.

MsgChannelTempEdit calls CfgMsgFormService.reloadMsgTempVariablesLabelData1 to rebuild the variable labels from the channel's id and category. When a preview label is clicked, it also opens the split-column preview through slidePreviewForm with CfgMsgTemplateConstants.MSG_TEMPLATE_ENTITY2, which maps to "tsrbd_msgtemppreview". Both names are confusing. The "1" suffix hints that some other variant exists, and "ENTITY2" says nothing about the preview form. I'm renaming them to reloadMsgTempVariablesLabelData and MSG_TEMPLATE_PREVIEW_ENTITY.

This is only a rename. The string value, the arguments ("1" for enabled) and the cache write that happens before the preview opens all stay the same. I could keep deprecated aliases, but leaving two names for one thing would bring back the ambiguity. I'll update every caller instead, including OfferTemplateEdit. In the same cleanup I'm also renaming isSysReset, findQuestionnaireById and rustyTypeList elsewhere. There are no new edge cases. What matters is that the project compiles with no references to the old names left, and that opening the preview still loads "tsrbd_msgtemppreview".